The shared texture atlases on `Game52` are named `atlas111` and `atlas222`. The names say nothing about what each one holds, so every screen that looks up a card face, button or panel is hard to read and easy to get wrong. The atlases should be named after their contents, and every caller across the game screens should use the clearer names.

Right now `TalaShowPhom` takes card faces ("Poker/poker" indexed by `idCard`) from `Game52.atlas222`. It takes the "Image/SCL_endingpanel" row background from `Game52.atlas111`. The same pattern runs through `TalaHaPhom`, `SamAction` and `TienLenScreen`. The UI chrome (avatar, arrows, buttons, transparent backgrounds, ending panel) comes from `atlas111`. The in-game art (poker cards, the host icon) comes from `atlas222`. So I'm naming them `firstScreenAtlas` and `gameAtlas`. That probably reflects which screen loads each one first.

This is a pure rename. Region names and indices stay as they are, and layout logic stays untouched. The fields are static and public, so every reference must move at the same time, or the build breaks. I still need to search the rest of the project for old uses beyond the files I've touched, including wherever `Game52` loads and disposes the atlases. There's no behaviour to test. A clean compile, plus a quick look that cards and panels still render, is enough.